When a team detail response lacks "custArmyGroupInfo", or has it as something other than an object, parsing crashes with a NullPointerException. A malformed payload should instead fail as a JSON parsing error, so it is reported the same way as other bad responses.

In TeamDetailResponse the parser builds a TeamPersonBean and reads the group data with optJSONObject("custArmyGroupInfo"). That call returns null when the key is absent or the value is not an object. The very next statement calls armyGroupInfo.optString("announcement"), so a missing field becomes a NullPointerException. That is not a JSONException, and code around the parser probably handles JSON errors and not NPEs. I could add a null check and skip the group fields, but the existing comment calls this a failure case that should surface as JSONException, not be silently defaulted. So I am switching to getJSONObject, which throws JSONException for both the missing and the wrong-type case. I am also rewording the comment to match.

The method presumably already declares or handles JSONException, since getJSONObject is a checked call. That needs a quick look. The optString and optInt reads stay lenient as they are. A test should feed data without "custArmyGroupInfo", and also with it set to a string, and expect a JSONException. A valid object should still populate announcement, level and armyIcon.